The document review view-model relies on helper types with meaningless names: the review-state combiner, the suspend-block holder used for page operations, and a string-replace helper. Readers can't tell what each does at the call site. These helpers should carry descriptive names, and behaviour should stay the same.

In DocumentDetailViewModel the state flow combines the document, pages, selection, flags and filters through `ul2`. The page operation is launched with `ug2(onComplete, this, null, 2)`. The course name's spaces are stripped with `y23.P`. All three have doc comments explaining their roles, so the names are simply unhelpful, and I'll rename them to ReviewStateBuilder, ReviewSuspendBlocks and TextReplace. I'm only renaming the classes, not splitting `ug2`'s kinds (2, 8, 18) into separate types. MultiFlowCollector also builds and casts the kind-18 instance, and restructuring would widen the change beyond naming.

Every reference has to follow the rename. That includes the `vv0` combine wrapper's parameter type, the construction and cast in MultiFlowCollector, and probably other call sites elsewhere that still need a look. The `P` method and constructor signatures stay as they are, so behaviour shouldn't move. A compile plus the existing review-screen tests should confirm state combination, course-name space removal and the busy-flag reset after a page operation.